The game recommendation downloader reports every download as finished, even when the request fails, for example when the server answers with an error for a missing APK. The failed game is then offered for install as if it had downloaded. Downloads with no Content-Length, or a zero length, show a negative progress value or fail outright. The finished APK file and the check on an existing file are also left open. Failed downloads should no longer count as finished. Unknown-length downloads should complete with progress at 0. No file handles should stay open once the download ends.

Right now doInBackground returns null on every path: after a completed copy, after skipping a file that already exists with the server's size, and after any exception, which is only logged. onPostExecute ignores its argument and always posts to m_downloadFilelistener. So a failed getInputStream, such as a 404 on a renamed APK, still reaches the listener, and the game ends up marked DOWNLOAD_FINISHED. I want the result string to carry the outcome. Success paths return f_url[0], the catch block returns null, and onPostExecute returns early on null so the listener is never told about a failed download. The comment there can just say the download failed.

Progress is computed as total * 100 / m_fileSize in int arithmetic. When the server sends no length, m_fileSize is probably -1, so the percentage goes negative. When it is 0, the division throws, and that now counts as a failure. Large files can also overflow total * 100. I am guarding on m_fileSize > 0, reporting 0 otherwise, and doing the multiplication as a long. The same m_fileSize also feeds the existing-file comparison. I am leaving that alone, but an unknown size simply means the file gets re-downloaded.

Resources leak on every path that gets past getInputStream. The InputStream and the OutputStream are locals inside the try and are never closed, and the FileInputStream used only for available() is also left open. I am hoisting input and output above the try and closing both in a finally, logging any IOException from close. I close fis right after reading its size. The finally runs after the early return in the copy branch too, so the APK file is closed before the listener hears about it.

Tests should pin three things. First, after a successful install-intent download, no descriptor under /proc/self/fd still points at the APK. Second, when one game's URL is made unservable and another is downloaded, the broken one never reaches DOWNLOAD_FINISHED. Third, a download served with no length finishes with download_progress equal to 0.